The shared-preferences helper is being renamed, and screens across the app still import and call it under its old name, SharePrefs. Every caller must use the new helper name so the project builds and keeps storing and clearing login data as it does today.

This report activity reads and writes stored preferences through the SharePrefs helper. When respBean.code is 404 it shows the message, blanks the stored "mobile" and "uid" values, opens LoginActivity and finishes. The helper is being renamed to PrefsUtils in the utils package. Every call site that still names SharePrefs stops compiling. I only swap the import and the two putValue calls here. The keys, the empty-string values, the context argument and the 404 sign-out flow all stay the same. Keeping the behavior identical keeps this a pure rename.

The same swap is needed in the other screens that use the helper: ProductDetailActivity, OrderReturnCompanyActivity, ModUserInfoActivity, AddStationActivity, ActivityAddProduct, ActivityProductList, and probably others. A project-wide search for SharePrefs should come up empty afterward. I assume PrefsUtils keeps the same static putValue and getValue signatures, but I still need to check that in the renamed class. A test should confirm that a 404 response still clears "mobile" and "uid" and routes to login.